The network checks before folder listing and file download in the music cloud view branch on the raw integers that the network-status helper returns: 0, 1, 2, 4, 5 and 6. The same bare numbers appear in the settings, login, VOA, picture and music upload screens. A reader cannot tell which connection state each case means without looking up the helper, and the numbers are easy to mistype. These checks should use names that describe each state. Every status must still trigger the same dialog, listing or download as it does today.

Both the folder-listing check and the download check in this view call NetworkStatus.getNetworkStatus and switch on the int it returns. Status 0 opens a not-connected dialog. Statuses 1, 2 and 6 go ahead: one calls processGetFileList, the other starts the download. Status 4 opens the 3G-permit dialog and 5 opens the roaming dialog. Any other value falls to default and does nothing. Inside the download path, `1 != status` decides whether the size check runs. Status 1 means Wi-Fi, so that test reads as "not on Wi-Fi," but nothing in the code says so.

I plan to replace each literal with a named int on NetworkStatus. The names are NETWORK_NOT_ONLINE, NETWORK_ONLINE_WIFI, NETWORK_ONLINE_3G_PERMIT, NETWORK_ONLINE_3G_NOT_PERMIT_AND_WIFI_OFF, NETWORK_ONLINE_3G_ROAMING_POPUP, NETWORK_ONLINE_3G_ROAMING_PERMIT and NETWORK_ONLINE_3G_ROAMING_NOT_PERMIT. That last one is used for 7 in other screens. I still need to check whether the helper already declares these names. If it does not, they have to be added with exactly the values 0, 1, 2, 4, 5, 6 and 7. They also must be static final compile-time constants, because Java only accepts such values as case labels. I could wrap the status in an enum instead. That would change the return type of getNetworkStatus and every caller in the project at once. Named ints keep the helper's signature and leave each switch exactly as it is.

The change is only about names, so the edge cases are about keeping behaviour the same. This view has no case for status 7, and none for 3, so both still fall to default and do nothing here. I am keeping it that way. The inequality test on the download path should compare against the Wi-Fi constant, so that every non-Wi-Fi online state still goes through the size check. The nearby comments still say "Statuses 1, 2 and 6" and "Status 1". They stay accurate as long as the values do not change. The same replacement also has to be made in the other screens that switch on this status: the settings, login, VOA, picture gallery, picture detail and music upload adapters. That way no bare status number is left behind.

A test should call both switches with each value from 0 to 7 and check the result of each. It should check which dialog opens, that the listing or download starts for 1, 2 and 6, and that 3 and 7 do nothing in this view. It should also check that the size check on the download path runs for every status except Wi-Fi. A simple assertion on each constant's integer value would catch any constant that drifts from the number callers have always relied on.